Deleting an antivirus host from the storage viewer can act on the wrong host. The delete action should always remove the host that is actually selected, with the host data and the row passed to the delete dialog both coming from that same selection.

Right now the delete menu handler casts the first entry of objectList to FluidFsAntiVirusHostUi and passes it to FluidFsAntiVirusHostDeleteDialog.deleteFluidFsAntiVirusHost. But the first argument is the enclosing object's own apiObject, not the selected item's. Those two can differ, for example when the menu belongs to one row while another row is first in the selection. The dialog then gets host data from one object and the UI row from another, so it probably confirms or deletes a host the user did not pick.

I'll take the selected item once into a local variable and pass both its apiObject and the item itself. The arguments then always agree. The existing cast assumption, that the first selected item is an antivirus host row, stays as it is. So does the refresh through Client.getPanel().getStorageViewer().refreshLastSelected() after a successful delete. A test should select a different host row than the one that owns the menu and check that the dialog receives the selected row's apiObject.